When a card is shared from the preview screen, the JPEG the app renders for sharing appears to stay open in the app's process after it is written. This leaks a file handle on every share, and it can leave the receiving app with an incomplete or locked file. The rendered share image should be fully written and closed by the time the share dialog appears, and a test should keep it that way.

Opening the share dialog from Preview renders the card body to a JPEG at Constant.ImageStaticPath plus the enhanced image's share name. The existing test decodes that file and checks that its width and height match the imagebody view. That proves the bytes are there, but it says nothing about whether the output stream was closed. The writing code probably compresses into a FileOutputStream and never closes it, or closes it only on some paths. Any fix there belongs in that production code, which I still need to look at. The test's job is to pin down that the handle is gone.

I can't see an open stream from outside through Robolectric or the file itself. Wrapping or mocking the stream would mean changing how the app writes the file just to test it. The test JVM runs on Linux, though, so the process's open files are listed as symlinks under /proc/self/fd. I'll add a small helper, heldOpen, that resolves the file's canonical path and checks whether any fd link points to it. An fd can disappear while the directory is being walked, so a failed readlink should count as no match instead of throwing. The stream from Files.list goes in a try-with-resources so the helper doesn't leak a handle of its own. The assertion runs right after the share dialog opens and before decodeFile, so the decoder's own brief open can't confuse the result.